The editing screen's code is hard to read and maintain. Parameters and locals carry meaningless names such as paramView, paramAnonymousInt, localIntent, arrayOfByte and blownDrawable. A few statements do nothing: a URI is built and thrown away, and a value is assigned only to be overwritten on the next line. The background tasks are started with clumsy empty-array arguments and carry empty constructors. The class should read cleanly, with descriptive names and no dead statements, so that future changes are easier and less error-prone. Photo capture, picking, cropping, filtering, saving, sharing and ads must behave exactly as they do now.

This activity drives the whole editing flow. It has the brightness seek bar, the filter gallery, camera capture and library pick into tempPhotoFile, the crop hand-off, and the save and share tasks. Almost every callback parameter and local uses a generic name like paramBundle, paramAnonymousSeekBar, localFileOutputStream or arrayOfByte. Someone reading onProgressChanged has to work out that paramAnonymousInt is the bar's progress before the minus-255 offset makes sense. I want names that say what each value is: savedInstanceState, seekBar/progress/fromUser, view, parent/position/id, inputStream/outputStream, input/output/buffer/count, and file or files in the tasks. Where a variable is named after something misleading, like blownDrawable for a sticker or brightnessSec for the offset brightness, I rename it to match its role, giving stickerDrawable and brightness.

Beyond names, the camera method has two dead statements. Uri.fromFile(this.tempPhotoFile) is called in the mounted-storage branch and its result is discarded. The real URI comes from FileProvider.getUriForFile just below it. In the else branch, imageUri is set to cameraUri and then immediately set to FallbackUri.uri. I drop both. The only conceivable side effect of the first is an exception if tempPhotoFile were null, and the FileProvider call that follows uses the same file, so that case probably fails there anyway. The catch only handles ActivityNotFoundException, so neither path changes what escapes.

The task launches pass new Void[0] and new File[0] to execute. Because execute is varargs, calling it with no arguments produces an empty array, so doInBackground still receives an empty array. saveImage receives that array and, from what I can tell, does not read it; that is worth a quick look. SaveTask and ShareTask declare empty private constructors. Removing them leaves the implicit default constructor. The activity still constructs them with no arguments from inside the same outer class, so nothing about construction changes. The same goes for dropping the empty RedoTask constructor in the erase screen.

loadInterstitialAd spells out com.facebook.ads.InterstitialAd while the field it assigns is declared as a plain InterstitialAd. I switch to the simple name for consistency. I still need to confirm the import resolves InterstitialAd to the Facebook class and not to some other ads SDK's class of the same name, or this either won't compile or will bind to the wrong type. adRequest1 becomes adRequest, since there is no second request.

Sibling files get the same treatment. EraseActivity renames its parameters, its offset listener local and the misspelled bootmLayer field to bottomLayer. The layout id bootmlayer stays as it is, because renaming a resource id would ripple into XML. AutoContrastFilter gets names that match its filter types. DefaultWrapper and ActivityStartedDispatcher lose their region marker comments. The sticker loaders drop a clear() on a list that was just created. Anything that refers to these identifiers by name, such as an onClick attribute pointing at editor, must keep working. editor keeps its name and signature and only its parameter is renamed, so layout wiring is untouched.

Since this is meant to be behavior-preserving, a test should pin behavior, not structure. Moving the brightness bar should still pass progress minus 255 to effectView, and only when effectView exists. copyStream should copy streams of zero bytes, exactly 1024 bytes and more than 1024 bytes intact without closing either stream. Picking from the library should still launch the crop activity with tempPhotoFile's path under request 4. The save and share tasks should still start with no arguments and produce a file or the "Could not save image" toast. On devices without mounted storage, imageUri should still end up as FallbackUri.uri.